In the insurance ID capture view model, the method that builds the document image request names its two document sides with generic placeholder names. The front and back of the insurance card are hard to tell apart when reading the mode mapping. The locals should say which side they describe, so the mapping reads plainly and a swap is easy to spot. Behaviour must not change.

Inside createDocumentImageRequest, I build two DocumentSide values. One uses the CAPTURE_FRONT_ONLY request id and the front insurance prompt. The other uses the CAPTURE_BACK_ONLY request id and the back prompt. Both share the same instructions subtitle. They are stored as side1 and side2, and the when over captureMode chooses from them: both for CAPTURE_FRONT_AND_BACK, one for each single-side mode. Nothing is wrong at runtime. The trouble is that the numeric names hide which side is which, so a reader has to look back at the request ids to check that FRONT_ONLY really gets the front side.

I'll rename the locals to frontSide and backSide and update the three branches to match. I won't restructure the method, for example by building the list straight from the mode. That would be a structural change, while a plain rename keeps the order (front then back) and every argument the same. Both variables are local, so nothing outside the method has to change. A test could assert that each capture mode yields sides whose requestIds are in the expected order and count. That pins down that the rename kept the mapping.